The scrolling list screen no longer builds against the shared screen, font, fade-effect and data classes, which have since been reworked. Its sibling screens (the main menu, the item menu, the tabbed menu) have already been brought in line, but this list still uses the old soft-key item fields, the old font and text-wrapping helpers, the old fade call, and old field names on the info, message and unit-stat data. I want the list to compile again and to keep behaving as it does now: same rows, same icons, same tap and soft-key actions, same network request for the chosen entry.

Right now `ScrollList` sets up its three soft-key entries in its own fields, `buttonOne`, `buttonTwo` and `buttonThree`, and the tap handler runs `buttonTwo`'s action when the already-selected row is touched again, or `buttonThree`'s if there is no second one. The other screens now assign `firstItem`, `secondItem` and `thirdItem`, which probably live on `GameScreen2`. If I give this screen its own copies, the base class would never see them, so I'll assign the shared fields instead. I'll keep the order intact: second item first, third item as the fallback.

The drawing code calls `Fonts.smallFont`, `Fonts.wrapper.wrap` and `Fonts.StringUtil.drawIcon`. Those helpers have been folded into one `Fonts.font` object that measures, draws and wraps. Every `smallFont` width check and `drawString` call moves to it, and the ellipsis wrap in the message list takes the first line from `Fonts.font.wrap`. `Fonts.fonts[0]` stays as it is for the info line, matching what the tabbed menu now uses. The message row is the one real behaviour change. `Message` no longer has the icon field this code read, so its header draws `message.sender` as text at the same position. I need to check that sender is never null, or `drawString` may fail.

The fields on `InfoData` have been renamed. The sprite key is now `id`, and I'll pass it both to `SpriteCache` (still offset by 1000 when drawing) and to `Network.sendRequest` in mode 5. The leading number of the info line becomes `clientId`. The rank becomes `tier`, and the `> -1` check with its fallback string stays. The badge is now `status`, with the same `> -1` check before it picks a row from `dialogImage`. The two values after the level label now read `enabled` and `posX2`. Those names are unclear for what the labels show, and I'd like to confirm they really hold the values the list used to print. `UnitStats.labels` has become `UnitStats.strings`, indexed by `item.attack` as before.

`GameCanvas.fadeEffect.addItems` has become `setItems`. I'm only matching the current API here. Whether `setItems` replaces the pending list or adds to it still needs a look. `buildButtons` only calls it when `fadeItems` is non-empty, so an empty build won't clear anything. But if `setItems` replaces, any items another screen queued during the same frame would be dropped.

I'm deliberately not touching the enciphered label strings or their key constants. They pass through the decrypt helpers unchanged. Other files in the project are probably being updated for the same renames at the same time, so this screen only needs to match the names they settle on.

For testing, the first gate is a clean build. After that I want to check a few things in the list:
- A row with `id` of -1 draws no sprite and no icon offset.
- A `tier` of -1 shows the no-rank fallback, and a `status` of -1 draws no badge.
- In mode 5, picking an entry sends that entry's `id`.
- Tapping the selected row again runs the second item's action, or the third item's when there is no second.
- A long message is cut to its first wrapped line plus the ellipsis.
- A message row shows its sender where the icon used to be.